The voting web view loads every link it is given in place, including links to other websites. Links that point off the site the user is currently on should open in the external browser, while links on the same site keep loading inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any link, including one to an unrelated site, navigates inside the embedded vote view. From there the user has no browser chrome and is stuck away from the vote page. I want to compare the host of view.getUrl() with the host of the target. If they match, case-insensitively, I keep loading in place. Otherwise I pass the URL to iWebViewVote.openBrowser. That callback probably needs to exist on the interface and be implemented by the host activity, so I still have to check it.

Edge cases matter here. view.getUrl() can be null before the first page loads, and Uri.parse can return a null host for schemes like mailto or tel. In both cases I treat the link as foreign and open it externally, which is also the sensible thing for those schemes. Comparing hosts exactly means subdomains count as other sites. A test should check three things: a same-host link loads in the view, a different-host link goes through openBrowser, and null URLs or URLs without a host go through openBrowser.